The audio screen's callback and listener code uses terse or misleading names, such as the track-info parameter `ti` and the download result `res`. This makes the code harder to read and review. Readable, descriptive names are wanted across the audio activity and its callbacks, with no change in behaviour.

In `onTrackInfo` the parameter is called `ti`. It is null-checked, and its `artist`, `album` and `year` are copied into the owner's track-info fields. Before that the pending dialog, task and item are cleared. The null branch still shows the dialog, with the item's title and description. The short name forces a reader to scroll up to learn what it is. I'll rename it to `trackInfo` and update each use. The null check and the field assignments stay exactly as they are, so the null-result behaviour that the comment documents is kept.

The same cleanup goes into the sibling classes: `res` becomes `result` in the download listener. In the activity, fields like `playlistLoadTask`, `pendingPlaylistReload` and `refreshActionPending` get names that match their roles, and a variable that holds a dialog message stops being called `title`. Every read and write of each renamed field must change along with it. The compiler will catch any that are missed. No new tests are needed. The existing behaviour, including a dialog for a null result, should still pass unchanged.